The ModelHook implementations are inconsistent. The same two callbacks go by different names: addContributions, addEquations, applyFeature for one, and addPostContributions or addEquations for the other. Hooks should agree on one naming across the codebase, so that implementers and callers know which method defines the equations and which one finishes up.

In this fluid boundary feature, addContributions calls addViscousTerms, addLaminarInletConstraints and addProjectionCorrection. addPostContributions is empty. Other ModelHook classes spell the same pair differently. Some use addContributions with addEquations, where addEquations is the empty trailing step. SpalartAllmarasTurbulence uses applyFeature. ConservativeConvectionConstraint overrides addEquations as its main step. So "addEquations" means opposite things in different classes, which is confusing and error-prone. I'm settling on defineEquations for the primary step and finish for the trailing one. I'm renaming rather than adding an alias, since keeping the old names would leave the ambiguity in place.

Here I only rename the two methods. The bodies and the delegation order stay the same. The ModelHook interface itself and every call site probably need the same rename, and I still need to check those. Related accessors on feature classes are being unified too, for example getModelHooks and getPhysicsHooks. A test should confirm that defineEquations still adds the viscous, inlet and projection terms, and that finish is a no-op.